The logbook detail screen no longer builds against the reworked shared app code. The dependency component, glucose display settings, logger, chart listener callbacks, note balloon and reading models, dialog and event-log helpers, and date formatting it relies on have all been renamed or reshaped, and the logbook list screen has already moved over. This screen needs to compile and behave as before: show the selected note or reading, classify glucose against the user's targets, format pen doses, open the note editor, refresh the chart afterwards, and show the same error dialog when loading a note fails.

Right now the activity injects itself by casting a ComponentHolder to AppComponentImpl. It reads targets from a ReportManager through targetLow, targetHigh and glucoseUnit(), and it implements onNoteSelected and onGlucoseSelected for the chart listener. It pushes dates into the chart through selectedDate.update, formats with TimeFormatter2, and logs through logDebug and logException. None of those shapes exist any more. The list fragment already injects from an ActivityComponent cast to AppComponent2 and reads its glucose settings from glucoseDisplayProvider, so the detail screen should follow the same pattern.

For injection I cast to AppComponent2 and call injectActivity. I also assign glucoseData explicitly from glucoseDisplayProvider. It is probably redundant with the field injection, but it guarantees the settings are present, matching how the fragment pulls them. The parameter is now nullable, and the cast throws on anything else, just as the fragment's comment says of its own cast. The listener overrides become onBalloonRequested and onReadingSelected. The balloon's notes come from source.model, the reading's time from time, and isPrime is read as a property. The comment in the reading path still names onGlucoseSelected, so I should update that wording too.

Glucose classification moves to GlucoseState.fromValue, which wants a non-null unit. The view holder already falls back to mg/dL when there is no profile, so I do the same here instead of passing a nullable unit through. Missing targets or a missing value still fall back to 0.0. For the dose title I switch to ColorUtils.formatDoseTitle, and I have to be careful with the boolean. The entry view holder passes the inverse of hasDoseFault(), so I need to confirm which polarity the third argument expects before settling on what to pass from doseIsNormal. A flipped flag would quietly change the dose colouring.

The rest is smaller. startingActivity is now nullable at the call site, so it needs asserting before startActivityForResult. That throws if it was never built, which still needs a look. The chart refresh after request 102 becomes onReportResumed. The chart's date is now a subject, so I only emit when currentDate is non-null, instead of forwarding a null. Notes for a scan time come from navigator.getNotesInRange. For dates and times I use the joda-android DateUtils.formatDateTime, but fully qualified, because android.text.format.DateUtils is already in use here for the FORMAT_ flags. The logger comes in aliased as Log so the existing Log.tree calls keep working, with debug and exception replacing the old helpers.

The error path copies what LoadDataCoroutine now does: Dialog.okRes with ReasonMessages.getMessage(reason) and OkDismissAction, then EventLogService.logErrorEvent with the reason code. Keeping both screens on the same helpers means the unexpected-error dialog looks and logs the same across the logbook.

A test should pin down a few things. With no display settings, classification uses mg/dL and zero targets. Selecting a reading shows the glucose header and the reading's time, and selecting a note clears the reading. A prime dose shows the prime title and colours, while a normal and a faulted dose format differently, in the same direction as the list rows. The chart's date subject never receives a null. A returning 102 result triggers the chart refresh, and a failure while loading the note shows the standard error dialog and logs the reason code.